The new answer and article reading page has to load the entry it opens and show the author row. Today it has no way to fetch that content's detail through the screen's repository. It also has no way to turn the site's templated avatar link into a usable image address at the size the author row displays.

ContentUtils is an object of static helpers that Java callers reach through @JvmStatic, such as its lazy wrapper. It already has a fetchDetail(repository, entry) that returns the ContentRef an entry opens. The new ArticleScreen and its Java pieces work with a CollectionRepository and an ArticleEntry. I'll add a thin suspend fetchContentDetail that forwards to fetchDetail. That gives the page's Java-side loaders a stable, JVM-static name to call, and the lookup logic stays in one place instead of being copied into the view model.

The author row needs an avatar URL. The site sends it with a "{size}" placeholder, so avatarOf replaces that with "l". It replaces every occurrence, and a URL without the placeholder comes back unchanged. A test should pin both cases and check that fetchContentDetail returns exactly what fetchDetail returns for the same entry, including null. The view model's load path still needs a look to make sure it calls these.